The chat message list adapter is also used by the message history screen, but it assumes its context is always the chat activity. When history rows contain HTML messages, or the user long-presses a row there, the adapter casts its context to the chat activity and fails. History should display HTML messages normally, and long-presses there should do nothing instead of failing.

Today BTChatListAdapter casts mContext to BigAntChatActivity in two places. For "Text/Html" content it passes the cast context to BTHtmlHelper.htmlToText. In the long-click handler it calls setOptionListener, sets the static BigAntChatActivity.mSelectedMsg, and then calls showContextMenu. Both casts throw ClassCastException when the adapter's host is some other activity, such as the history screen, which shows the same rows. The HTML rendering only needs a generic Activity to do its work, so I cast to Activity there and update the comment to match. That is probably enough, but I still need to check BTHtmlHelper.htmlToText's parameter type to confirm it accepts an Activity.

The long-press is different. The context menu and its handler only exist on the chat screen, and the static selected message belongs to it. So I guard with an instanceof check and return false when the host is not BigAntChatActivity. That way the long-press is simply not consumed, and no menu or selected-message state is set from history. I could try to generalise the menu to every host, but history has no menu handler to read that state, so skipping the action is the honest outcome. A test should open history with an HTML message and a plain message. It should check that both render, and that a long-press returns false without an exception. On the chat screen, a long-press should still set mSelectedMsg.